The common-setup handler in Registration never seems to run, so the work it queues onto the main thread after parallel setup never happens. The mod should run this setup step reliably when Forge fires the common setup event.

Registration.setup() wires ModOreGeneration::onBiomeLoadingEvent onto a bus with addListener. The static init(FMLCommonSetupEvent) method sits next to it but carries no annotation. If the class is subscribed by class registration, or through the Mod import's EventBusSubscriber, which is probably how it is hooked up, Forge only calls methods marked @SubscribeEvent. So init is silently skipped, and the enqueueWork call inside it never fires.

The fix I want is to annotate init with @SubscribeEvent and import the annotation. The alternative the code suggests is another addListener line in setup(), but that needs the mod event bus. I still need to check how setup() gets its bus now that the new NickiMinaj constructor calls Registration.setup() with no arguments. The annotation keeps init self-describing, and because it is static it works with class-level registration. I also need to confirm that whatever registers Registration targets the MOD bus, since FMLCommonSetupEvent is posted there. Otherwise the annotation changes nothing. A test should pin down that init runs exactly once during common setup and that its enqueued work executes.